Files picked or captured through the second picker helper don't go through the same attachment building and checks as the main file picker. Single-select, gallery and camera results are built by a separate path, so oversized or wrong-format files may not get the usual error message and flags. Every result from this helper should come out of the shared attachment path, so all pickers report and flag files the same way.

Today, for a single-mode result, FilePickerHelper2 hands the owner's extractFiles output to onFilesSelected. For a gallery pick it grants read access on the uri and then builds a MediaFile with createMediaFile(uri, UriUtils.getFilePath(uri)). The camera result does the same with pendingUri. That path relies on a resolved file path and probably skips the size and format checks in FilePickerHelper. I'll switch the single-mode branch to the owner's getAttachmentsFromIntent, which reads ClipData for multi-select and falls back to getData. The gallery and camera branches will call validateAttachment(uri, FilePickerHelper.createAttachment(uri)). This builds the MediaFile from the content resolver's name and mime type instead of a file path, and sets errorMessage plus invalidSize or invalidFormat when a check fails. I still need to confirm that GalleryPicker exposes getAttachmentsFromIntent and validateAttachment.

createAttachment returns null on IOException, and validateAttachment then passes that null through. The existing null checks stay, so nothing is reported for a file that can't be read. A rejected file, though, is still returned with its flags set, so onImageSelected and onCapturedImageReady can now receive a flagged file. Their implementations, for example the cropping handler, need a look to make sure they respect those flags. Tests should cover three cases. A single-mode result delivers the list from getAttachmentsFromIntent. An oversized gallery pick arrives with invalidSize set and the size error message. An unreadable uri reports nothing.